The results screen fails to show draw dates reliably. Dates are meant to appear as day/month/year followed by the short weekday name, but the current pattern depends on a weekday letter that not every date formatter supports, so the result can differ by runtime. Search filtering can also misbehave while the user types quickly or changes sort or text size. Dates should be portable and consistent, and the list should always reflect the latest search text.

Each draw date is parsed from "yyyyMMdd" and re-formatted with "dd/MM/yyyy ccc". The 'c' letter is the stand-alone weekday form. Standard java.text.SimpleDateFormat probably rejects it as an illegal pattern character, and some Android builds may handle it differently. "EEE" gives the same short weekday name and is accepted everywhere. The pattern also appears in the other fragments, in the fetch task's displayDateFormat, and in the dateLabel helpers on the result entry classes. Those helpers compare drawDate against today's date formatted the same way to decide between "Today", "Yesterday" and "Latest". So every site has to switch together, or the comparison stops matching. Stored dates are rebuilt on each parse, so nothing already in memory carries the old form across a process restart.

Every text change and zoom click, and each sort toggle while the search text is not empty, currently calls resultsAdapter.new ResultFilter(), creating a fresh Filter each time. Android's Filter only replaces pending requests made on the same instance. Separate instances can run their work independently and publish out of order, so an older query could win. Calling getFilter() reuses the adapter's single filter, so the last request wins. It also stops the fragment depending on the inner class name. I still need to confirm the adapters implement Filterable and return one cached filter. Tests should check that a known date formats to "dd/MM/yyyy" plus its short weekday, that dateLabel returns "Today" for today's date, and that rapid successive filter calls end on the last query's results.